DealCoupleMessageResult and its sibling classes in couple.cphouse2 depend on an unclearly named helper type, s.f0.d.g_2, for nothing more than a null marker parameter on the mask-based defaulting constructor. Remove that dependency so the model classes stand on standard types and are readable.

In DealCoupleMessageResult, the constructor taking cpId, messageId, opType, mask and a marker uses the mask bits to choose defaults. Bit 1 zeroes cpId, bit 2 zeroes messageId, and bit 4 sets opType to -1. The marker is never read. Its only role is to make the signature distinct, and the no-argument constructor passes mask 7 with a null cast to g_2. Because the marker's type carries no meaning, I can type it as plain Object. The class then needs no import from s.f0.d, and the cast in the no-argument constructor becomes an Object cast. I could drop the parameter, but the four-argument overload it would become could collide with or confuse the existing three-argument constructor. Keeping the same arity is the lower-risk choice.

The sibling classes get the same treatment. Their n_2.e and n_2.a calls switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and s.z.n_2.f() switches to CollectionsKt.emptyList(), with the comments updated to name the new calls. Any other callers that pass a g_2 argument still need a look. A test should pin down that the default DealCoupleMessageResult has cpId 0, messageId 0 and opType -1.